The vote prompt's "required watch count" threshold reads its default from the wrong resource (the icon one), so the prompt can fire after the wrong number of completed watches. App-launch counting also has to keep working now that the lifecycle helper's foreground-notification API has changed.

Right now `LibraryInit` builds the `pref_required_watch_count` `IntPreference` from `res.getInteger(VoteLayoutIds.voteIconResId)`. Reading an icon id as an integer is plainly a copy slip. The other thresholds each use their own ids, and the intended one here is `voteSecondaryResId`. Some of these names are unclear for integer settings, but the others are not what I am fixing, so I leave them alone. Edge case: a stored user value still overrides the default. Only installs without a saved value change.

Separately, `FirstInitializer` now takes foreground listeners rather than activity callbacks. `AppLaunchActivityCallback` moves to extending `ForegroundListenerAdapter`, so I register it through the listener method instead of `registerCallback`. Its constructor counts a launch right away when not in the background. I keep the registration after `attachVoteTracker`, so that first count always reaches a configured tracker. A test should pin the watch-count default to the secondary resource value. It should also check that a launch is counted once at construction in the foreground and again on each later return to the foreground. Other callers of the old callback API probably need a look too.